FundingSerializer's serialize method does not type-check. It holds the result of beginStructure in a plain Encoder, but it then calls element-level writes such as encodeStringElement on that value. Those writes belong to the composite encoder, so the method needs the right types and imports to compile.

Right now serialize casts the object to FundingLink and opens a structure on the descriptor. It stores the result in a variable typed as Encoder and then writes platform at index 0 and url at index 1 through encodeStringElement. The comment says both are always written because neither is optional. beginStructure hands back a CompositeEncoder, and the element-indexed methods live on that type, not on Encoder. The declared type is simply wrong. The file also lacks imports for both Encoder and CompositeEncoder, so even the method parameter's type does not resolve.

The fix is to add the imports for kotlinx.serialization.encoding.CompositeEncoder and Encoder, and to type the local as CompositeEncoder. I prefer this to casting at every call site because the API already returns the composite type. Sibling serializers are getting the same import and naming cleanup. The write order and indices stay as they are. Any part of the method below, such as ending the structure, probably still needs a look. A round-trip test should confirm that platform and url serialize and deserialize intact.